The Hilt base class for `DatosPersonalesFormFragment`, and its sibling fragment and dialog bases, keep their component manager behind a type named `accessgetLocalFalabellaTypographyp`. They call it through methods with unclear names such as `bjI_`, `bjJ_` and `INotificationSideChannelDefault`. Nobody can tell from the code that this is Hilt's fragment component manager or what each call does. The bases should use Hilt's own fragment component manager and its named operations directly. Behaviour must not change: injection, context wrapping, layout inflation and the re-attach check must all work as they do today.

Today `Hilt_DatosPersonalesFormFragment` holds a volatile field of type `accessgetLocalFalabellaTypographyp` and builds it lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. The overridable hook `createComponentManager()` constructs it with `this`. The same type also supplies three static helpers. `INotificationSideChannelDefault(contextWrapper)` is compared against the activity in the attach check. `bjI_(super.getContext(), this)` builds `componentContext`. `bjJ_(onGetLayoutInflater, this)` gives the context that the inflater is cloned into. The uses line up one for one with Hilt's `FragmentComponentManager`: its constructor takes a fragment, and its static methods are `findActivity` and the two `createContextWrapper` overloads. The problem is readability, not behaviour.

I'll import `dagger.hilt.android.internal.managers.FragmentComponentManager` in place of the `o.` import. I'll retype the field, the local in the component getter, the return types of `createComponentManager()` and `getComponentManager()`, and the `new` expression. Then I'll swap each helper call for its named counterpart. I could add a local alias or a thin wrapper that keeps the old names, but that only adds a layer over the unclear names. Depending on the Hilt class directly is what the rest of the file already does with `GeneratedComponentManager`, `Preconditions` and `FragmentGetContextFix`.

The part that needs care is overload resolution. Both context helpers become `createContextWrapper`, so the compiler picks the overload from the static type of the first argument. `super.getContext()` is a `Context`, so that call resolves to the context overload that `bjI_` stood for. `onGetLayoutInflater` is declared as a `LayoutInflater`, so it resolves to the inflater overload that `bjJ_` stood for. If either argument were typed more loosely, the wrong wrapper could be chosen. I'll keep the declared types as they are, and I'll update the comment in `onGetLayoutInflater` that still names `bjJ_`.

The attach check keeps its exact shape. A null `contextWrapper` passes. Otherwise the activity found from the wrapper must be the same instance (`==`) as the current one. The counter arithmetic around these calls stays as it is; I'm only changing types and call names. The volatile field and the second null check under the lock also stay, so a manager is still published only once it is fully constructed.

The same substitution has to happen in the sibling bases: `Hilt_P2PPhoneNumberSearchFragment`, `Hilt_P2PTransferAccessFragment` and `Hilt_PermissionErrorDialog`, plus any other `Hilt_` classes that import the old type. Public signatures change here, because `getComponentManager()` is public final and `createComponentManager()` is protected. That means any subclass overriding the hook, or any caller holding the result in a variable of the old type, needs a look. Once nothing refers to the old type, it is probably unused and can be checked for removal.

A test should attach the fragment to an activity and confirm three things. First, `getComponentManager()` returns a `FragmentComponentManager` and the same instance on repeated calls. Second, `getContext()` returns a wrapper whose `findActivity` is the host. Third, views inflated through `onGetLayoutInflater` carry that wrapped context. It should also re-attach the fragment to a different activity and expect the precondition to fail, and attach it twice to the same activity and expect it to pass.